Verifying a card payment is implemented twice: once inline in the repository's verifyCardTransaction extension and again in the shared ServiceContinuation suspend body (variant 2). The two copies already differ in how they build the request and call AccountRequest, so a fix to one can silently miss the other. The repository call should run the same shared path that the payment code uses, with the same behaviour: only a 200 counts as verified, at most 20 seconds, a timeout becomes a failed Result, and errors are logged and returned as failures. Callers should still get a Result<Unit>.

Right now verifyCardTransaction does everything itself inside callWithAuth. It builds a JSON body from CardTransactionDto(amount, cardNumber, "", ""). It runs AccountRequest under withTimeoutOrNull(20000L) and maps the result to Unit. A null becomes a failure with the timeout message. It rethrows CancellationException, and it logs any other exception under "AuthService" before wrapping it. ServiceContinuation's variant 2 holds the same logic, but its version still calls atoe.api.verifyCardTransaction, goes through SettingsIcon.onContext, and passes AccountRequest an extra null argument without a lambda. That is the drift I want to end. The header comment even says the repository copy was copied out of the merged class.

I'll make variant 2 the one real implementation. Inside it, the body comes from atoe.jsonBody(body), and the call is withTimeoutOrNull(20000L) { AccountRequest(parse, xs2, atoe, 3)() }, so it matches what the repository already does. The repository function then reduces to callWithAuth { token -> ServiceContinuation(2, amount, cardNumber, null, this).invoke(token) }. The token goes in as the invoke argument and the repository as the last constructor argument. The continuation returns an untyped value, so I cast it to Result<Any?> under @Suppress("UNCHECKED_CAST") and map it to Unit to keep the public signature. I considered going the other way, with the continuation calling the repository function, but the payment code already dispatches through the variant, so centralising there touches fewer callers. The Log, CardTransactionDto, CancellationException and withTimeoutOrNull imports become unused in this file, and the header comment loses its "copied out" remark. The other ServiceContinuation variants need imports of their own, and I'm fixing their types while I'm in that file.

The edge case I need to check is cancellation. The inline copy rethrew CancellationException before its general catch. I need to confirm the shared body does the same, so that a cancelled coroutine is not logged and turned into a failed Result. A test should pin four things. A 200 yields success(Unit). A non-200 yields failure. A stalled request yields the timeout failure after 20 s of virtual time. A rejected token is refreshed and retried once through callWithAuth.